The group analytics selection screen lists the gender breakup through the string-brand breakup but does not offer the shoe-brand breakup. Users analysing a group should be able to pick the shoe-brand breakdown alongside the other group analytics, just as they can for the string brand.

The selection fragment builds each breakup's list by slicing `Analytic.values()` by ordinal range. For `AnalyticBreakup.GROUP` it uses 5..8, which stops at GROUP_STRING_BRAND. The shoe-brand entry sits at ordinal 9, just before the facility block that begins at 10, so the fix is to widen the group range to 5..9 and update its comment to say five entries ending at GROUP_SHOE_BRAND. The ordinal order in the enum still needs a look, to confirm that ordinal 9 is the shoe-brand entry and not something else.

I am not adding a per-entry category tag, although that would be sturdier than fixed ranges, because that is a larger change than this gap needs. The facility range 10..15 and the player range 0..3 stay the same, and ordinal 4 stays out of every list. A test should check that the GROUP list has exactly five entries, first GROUP_GENDER_BREAKUP and last GROUP_SHOE_BRAND, and that it shares no entry with the FACILITY list.